The UI tests "tap" things by calling performClick() directly. That skips the touch path a real finger takes, so a view that looks fine in a test can still fail to respond when someone actually touches it. Taps in the tests should go through real touch input, in one shared place, so they catch these failures.

Today MusicPlayerTest and KeyboardsTest each define their own tap helper that calls performClick() and then idles the main looper. Other tests, including SettingsScreenTest, HomePageTest and ThemePickerTest, call performClick() inline. performClick() fires the click listener no matter how the view handles touch. A view whose onTouchEvent ignores input, is not clickable, or sits behind a broken Switch drawable would still pass. I want one public static tap(View) in LauncherStartTest, next to find. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, then idles the main looper. That idle is needed because View posts performClick on the up event rather than calling it straight away.

I choose dispatchTouchEvent over onTouchEvent so listeners and touch delegation run the same way they do on a device. The up event is 50 ms after the down, short enough that it should not count as a long press. The centre point relies on the view having been laid out. A view with zero size still gets a tap at (0,0), which should probably still land inside it. Every performClick() call site and both helpers should switch to the shared one. The Switch test should also check that the thumb and track drawables are present, since a real touch on a Switch depends on them.